The map container height calculation in SportFragment wraps integer arithmetic in `(int)` casts that do nothing. These redundant casts clutter the code and raise static-analysis warnings. Remove them so the code is cleaner, with the computed heights left exactly as they are.

In the height calculation for the map view container, `deviceHeight` comes from `DensityUtil.getScreenHeight()` and is declared `int`. Each expression, such as `480 * deviceHeight / 812`, multiplies and divides integer literals by that int. The whole thing is already evaluated in integer arithmetic, so the `(int)` cast around it is a no-op. It does not change rounding, because truncation has already happened in the integer division. Since the multiplication comes before the division, the precision stays as it is. The GPS branch with `extend` true or false and the non-GPS branch all have the same pattern, so I clean all three.

I could instead switch to floating-point math and round the result. That would change pixel heights, which is outside this cleanup, so I keep the integer expressions unchanged. Overflow is not a realistic concern at screen-height magnitudes. A test only needs to confirm that `layoutParams.height` matches the same values as before for each branch.